When the remote camera config can't be read, the strategy is built from an empty config map. Size selection then fails instead of falling back to sensible defaults. The preview and picture size strategies assume a per-camera config object is always present. Without one, selecting a picture size or adjusting the preview size throws. I want a camera strategy built from an empty remote config to still pick reasonable sizes, the same as when nothing relevant is configured. A failed config fetch should not break size selection.

In PreviewSizeStrategy, findForcedSize, findMaxSize, findConfiguredSize and the default-size lookup all dereference `config` directly. They call getForceTargetSizes, getMaxSizes, getMinSizes and getDefaultSizes with the primary and secondary keys. Each caller already handles a null or empty map by falling through to the next option. When the strategy is built from an empty remote config, `config` is probably null here, so each call throws a NullPointerException instead of returning nothing. PictureSizeStrategy has the same problem where it calls getPreferentialRatios.

The least invasive fix is to treat a missing `config` exactly like a config with no entries. In the preview strategy, I make each lookup yield null when `config` is null. The existing `!= null && !isEmpty()` checks then send control down the fallback paths that already exist, and those paths keep their current behavior. In the picture strategy, returning null from that method at once gives the same "nothing configured" result.

I could instead build an empty config object whenever the remote one is missing, so `config` is never null. But that touches how the config factory and StrategyManager build things. Guarding at the point of use is local and matches how absent maps are already handled. I still need to check whether other BaseStrategy subclasses read `config` the same way.

A test should build a StrategyConfig whose camera config comes from CameraConfigFactory.createConfig with an empty map. It should then build a CameraStrategy and check that selectSize returns the expected picture size for the test camera. It should also check that adjustSize returns the expected preview size for that picture, with no exception along the way.